The validation test cases pass the expected severity to the TestcaseImpl constructor as a bare 2. Readers have to know that 2 means a warning. Each test should state its expected severity with a readable, standard name. The tests must still check the same severity as today.

Today TestVendorSpecificParamDefImplConfigClass calls the TestcaseImpl constructor with the rule id for vendorSpecificParamDefImplConfigClass, the "Configuration/BMD" path, an empty string, and the literal 2 as the last argument. Many sibling tests do the same. A comment in TestUnsetReferenceValue even points out that it "also passes 2", which shows the number needs explaining. In Eclipse's org.eclipse.core.runtime.IStatus, WARNING has the value 2. So the clearest fix is to import IStatus and pass IStatus.WARNING. The value does not change, so the behaviour does not either. I could add a constant inside the test framework, but reusing the platform's own severity constant keeps the tests in line with how the validation framework probably reports statuses.

The same edit applies to every test that passes 2 in that position, so I make it across those files. No test outcome should change. The stale "passes 2" comment in TestUnsetReferenceValue is worth a look afterwards, and so is whether any test passes a different severity number.